The dialog factory call that takes a title, message, content type, dialog type and two button labels shares its name with the other creation methods, so call sites like the exit warning here are hard to tell apart. The button-label variant should be called under a name of its own, with every dialog looking and behaving as it does today.

Right now `showExitWarning` builds its warning with `GTDialog.newInstance`, passing the warning title, the `credit_application_dashboard_warning` text, `TYPE_OK_CANCEL_HORIZONTAL`, `GTDialogType.DEFAULT`, and "yes"/"no" labels. It then attaches a `buttonListener`. The trouble is the name: `newInstance` is probably overloaded on `GTDialog`, and from the call alone it is not clear that this form is the one carrying button labels. I plan to move this form to `newInstanceWithButtons` with the same argument order. That keeps each call a one-word edit with no change in meaning. The other option, adding a parameter object or a builder, would touch every argument list for no real gain.

This is not a local edit. Every caller of the six-argument form has to move at the same time, including the confirm, entry and QR scanner activities, or the build breaks once the old overload goes away. Only the call changes. The listener assignment, the `getArguments()` checks and the show logic stay as they are. A test should check that this warning still shows the same title, message and yes/no labels, and that button clicks still reach the listener.